The commission application screen has several rough edges. In the amount fields, once two decimals are typed, digits can no longer be inserted before the decimal point. The running total can crash or show float artifacts like 0.30000000000000004, and a stray "." can crash it. Denying camera or gallery permission still opens the picker, and a cancelled permission prompt can crash. On newer Android, taking a photo after granting permission fails. Submitting before the approval flow loads misbehaves, and network failures pass silently. The screen should handle all of these cleanly and tell the user what went wrong.

The amount filter rejects any keystroke once the text from the dot onward has length 3, meaning two decimals already exist. The check ignores where the cursor is. With "12.34" in the field, typing a digit into the integer part returns "" too. That is the bug. The fix is to also require dstart > index, so only insertions after the dot are limited. Typing before the dot stays free, and the two-decimal limit after it still holds.

setMoney loops to headerCommissionList.getCount() but reads rows with getChildAt(i). getCount is the adapter's item count, and getChildAt only returns views that are actually laid out. So when the two differ, getChildAt gives null and the cast to LinearLayout then findViewById throws. I bound the loop by getChildCount instead, so every index maps to a real child. Summing with Double.valueOf gives binary-fraction noise in the displayed total. I accumulate with BigDecimal and convert back to double for the existing count field. A lone "." or similar partial input passes the isEmpty check but is not a number. I catch NumberFormatException and skip that row rather than crash mid-typing. A test should check that 0.1 plus 0.2 displays as 0.3, and that a row holding only "." leaves the total from the other rows intact.

In onClick, both the gallery and take_photo branches call PermissionUtils.isCameraPermission and dismiss the dialog when it returns true. If it returns false they fall through and start the intent anyway, even though the permission request is still pending. The flow is meant to resume in onRequestPermissionsResult for codes 7 and 8. So on false I break out and let that callback continue. In the callback itself, grantResults[0] is read unguarded. When the user dismisses the prompt the array can be empty, so I check the length first.

The camera path in the permission callback builds EXTRA_OUTPUT with Uri.fromFile. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. I switch it to FileProvider.getUriForFile with the "com.pririno.FileProvider" authority. That authority has to match the provider declared in the manifest, and the FileProvider import needs to be present. I still need to confirm both, and check that the normal take_photo path builds its URI the same way. mCurrentPhotoPath is still set by createImageFile, so the result handling for code 3 is unaffected.

Submitting reads approvalInfo to build the request, but it is only filled once the approval-flow request succeeds. Tapping submit before that, or after it failed, would fail on a null. I add a guard after the month check. It shows a toast asking the user to retry and breaks, the same way the other validation messages do.

The error listeners for submit, the approval-flow fetch and image upload are empty, so a network failure looks like nothing happened. Each now shows a toast naming the failed step. I use showToast here rather than a generic handler so the user knows which step to retry. Together with the null guard, a failed approval fetch now explains itself, and the submit button gives a clear reason instead of misbehaving.